The DAO implementation classes, including the one for the category_cache table and its siblings for EPG, parental locks and favorites, import their database, statement, query, coroutine and cursor helpers from a package called `unnamed`. That package is not the Room, SQLite support or Kotlin coroutine libraries the app depends on, so these classes do not build or run against them. The DAOs should build against those real library types. Their behaviour must stay the same: transactional writes, a one-shot lookup that returns null when nothing matches, and Flow-based list reads.

Right now `CategoryCacheDao_Impl` holds an `AppDatabase2`. It builds an `EntityInsertAdapter` and a `ReusableStatement` for inserts and for the profile-wide delete. It binds values through `BindableStatement`, builds the lookup with `QueryStatement.acquire(1, _sql)`, and resolves cursor columns with `AlignmentMapFactory.getColumnIndexOrThrow`. All coroutine work goes through `DbCoroutines.execute` or `DbCoroutines.executeCancellable`. Every one of these types comes from the `unnamed` package. Why the column lookup sits on something called `AlignmentMapFactory` is unclear; the method name is the only thing that tells me its purpose. The real fix is to point each helper at the library class it is meant to be: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `CoroutinesRoom`, plus `kotlin.Unit` and `kotlin.coroutines.Continuation`.

One option is to keep the `unnamed` classes as a thin shim that forwards to Room. That would leave the method bodies untouched. I would rather drop the indirection. The shim adds a layer nobody needs, hides argument-order differences behind names that look alike, and would have to be kept in step with Room by hand. Calling Room directly keeps these classes in the shape Room users expect.

The type renames are mechanical, but two call sites change meaning and need care. First, `QueryStatement.acquire` takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So the call becomes `acquire(_sql, 1)`, and the count must still equal the single `?` in `SELECT * FROM category_cache WHERE key = ?`. Second, `CoroutinesRoom.execute` takes an explicit `inTransaction` flag that the old helper did not have. `put` and `clear` open their own transaction with `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so they pass `true`. The keyed read is a plain query, so it passes `false`. It also uses the overload that takes the `CancellationSignal`, replacing `executeCancellable`, so cancelling the coroutine still cancels the query.

The rest should be left alone. The insert SQL and its 1-based bind order stay as they are: key, type and data as strings, and updatedAt as a long. Only the first cursor row is read, and a missing match still yields null. In `clear`, the statement is acquired, bound with `profileId`, and released in the outer finally, so it goes back to the holder even when the delete throws. A missing column still makes `getColumnIndexOrThrow` throw rather than return -1. The insertion adapter field stays raw-typed, as it was.

The same mapping applies to `EpgDao_Impl`, `ParentalDao_Impl` and `FavoriteDao_Impl`. Those also replace `Flow2` with `kotlinx.coroutines.flow.Flow` and fix the class docs that mention `Flow2`. Other files change as well. The concrete database class probably has to extend `RoomDatabase` so it can be passed to these constructors, but that still needs a look. Any remaining `unnamed` imports anywhere will break the build, so I will search for them.

Tests should check the following. Putting an entity and reading it back by key returns an equal entity. Reading an absent key returns null. Putting twice with the same key leaves one row holding the newer values. `clear(profileId)` removes that profile's rows and keeps the others, and clearing a profile with no rows does not fail. The one-placeholder query binds correctly, which catches a swapped `acquire` argument. Cancelling the coroutine around the lookup ends without a result. For the Flow-based DAOs, a write should produce a new emission.